In the gallery screens, the set-as and set-wallpaper flows call getActivityTitleForAnalytics() just before launching the chooser and right after a direct wallpaper write, but nothing uses the result. These stray calls should go from every gallery activity, without changing what the user sees.

In this activity there are three wallpaper paths, and each one calls this.getActivityTitleForAnalytics() with the return value thrown away. One call comes after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent and before startActivity. Another comes after the stream is closed in the fallback that runs when ActivityNotFoundException is thrown. The last comes after the stream is closed in the plain direct path. Nothing reads the result, so the calls are probably dead code from an analytics hook that was dropped. I still need to check that the method has no side effect anyone depends on, such as logging or state in MivorioActivity.

The fix is to delete the calls rather than wire them up to something. The same pattern sits in the other gallery and _Content activities, so I remove it there as well to keep them consistent. Nothing else in these paths should change: the try/finally stream closing, the wallpaperSetPending reset in the IOException handlers, and the failure toasts all stay. A test should confirm that the chooser still launches, that the fallback still sets the wallpaper, and that the failure toast still appears on an IOException.